The hybrid native-view layout has fallen behind the web container it relies on. The container now exposes its hybrid services and package-name lookup under a different API, and the web view reports its offline mode differently, so this layout no longer builds against it. It should compile again and keep behaving as before. It must still report each native view's request, creation, repeat, failure and release, resolve view clients, and release its container on destroy. Its web info should still give the url, offline mode, package name and per-layout trace id.

The layout creates native views on top of a web page, and every step goes through the container. It reports a HybridUiState (Request, Created, CreateRepeat, CreateFailed, Release) with the layout's traceId, the current url and an EventModel. It asks the container for a ViewClientFactory through findClient(context, viewType, traceId), and on ON_DESTROY it calls releaseContainer(traceId). All of that goes through WebContainer.getHybridUiHost(). getWebInfo builds a map of url, offlineMode, pkgName and traceId, taking the package name from OfflinePackageHelper and the offline mode from an offlineMode property on OhoWebView.

These entry points no longer line up with the container. The surrounding code is moving to the current container API. OhoWebView resolves package names through CityCodeHelper.getPackageName instead of MimeTypes.getBizName, and uses Router instead of ServiceRouter. The debug view uses getWebController() instead of offlineBizManager() and getVersion() instead of sdkVersion(). For this layout, the equivalent object that offers reportState, findClient and releaseContainer is reached through WebContainer.getResourceStore(). I want the package name in getWebInfo to come from CityCodeHelper.getPackageName, the same lookup OhoWebView now uses, so that the pkgName reported here matches the package OhoWebView uses for its release observer. The offline mode should be read through OhoWebView's getOfflineMode(). I still need to check that it returns a nullable String, so the existing fallback to an empty string keeps working.

traceId and getWebInfo are currently marked override, which ties them to some supertype the layout implements. Under the new API they are plain members, so I am dropping the override modifiers. I still need to look at the class header and remove or adjust whichever interface declared them. I also need to find any caller that reached getWebInfo or traceId through that interface type, because such callers now have to hold the layout itself. I am doing a straight migration, not an adapter that keeps the old getHybridUiHost name alive. The other files are moving to the new names outright, and a shim would leave two paths to the same service.

The behaviour has to stay the same. Every call to getResourceStore() keeps its safe-call. If the store is absent, reportState and releaseContainer do nothing, and findClient yields null. That null sends creation into the existing let branch, which tries to report CreateFailed (again a no-op with no store) before returning. The repeat-creation check, which reports CreateRepeat and returns true, and the exception path, which reports CreateFailed, keep their order. The release loops still report Release for each entry before tearing it down, and onDestroy still releases all native views before releasing the container. traceId remains a random UUID fixed per layout instance, so every report from one layout shares it.

Beyond this file, the class header and the traceId and getWebInfo callers need attention as noted. Other call sites of getHybridUiHost or OfflinePackageHelper across the module probably need the same migration. OhoWebView's move from MimeTypes to CityCodeHelper, its Router switch and its new client are handled on that side.

A test should pin down several things. getWebInfo's pkgName equals CityCodeHelper.getPackageName for the current url, and offlineMode falls back to an empty string when the web view is not an OhoWebView. traceId is stable across calls and appears in both the map and each report. With a fake resource store, creating a view reports Request then Created, creating the same viewId twice reports CreateRepeat, and an unknown viewType reports CreateFailed. Destroy reports Release per view and then calls releaseContainer with that traceId. With no store at all, none of this should throw.